The wallpaper renderer works with the 3D engine through names that say nothing about what they do. Examples are a_2, b_2 and d_2 for types, d(int, int) and h(boolean) for callbacks, and H(), G(), I(vs, fs), S(), E(), f0() and g().a/b/c/d for operations and fields. The comments in the class have to explain these letters, and the tests repeat them. That makes camera, picking, shader and scene-loading code slow to read and easy to get wrong. Every reference should use descriptive names instead, with rendering, touch picking, camera modes and scene loading behaving exactly as they do now.

Right now the renderer declares that it implements min3d.core.c_2.a_2 and c_2.c_3. It overrides d(int width, int height) and h(boolean created), and the anonymous listeners registered through renderer.k(...) and renderer.m(...) forward to those same letters. The tree walks resetTree, sizeObjectsLoading and sizeObjectsTextured take an a_2. They test instanceof b_2, iterate f0(), skip objects where G() is true, check W().e() > 0 and finally call I(vs, fs). Camera code writes stage.g().a, .b and .c and reads or sets stage.g().d for short side, near and far. Touch picking rotates renderer.e().a by scene.S().x.

Nothing is broken at runtime. The problem is comprehension. Several comments exist only to decode the letters, for example "Objects with W().e() > 0 get the loading vertex shader", "Copies position, target and up into the a, b and c fields of stage.g()", and the getCameraOffset note about O(), g() and S(). A reader has to keep a private dictionary of what each letter means.

I want to rename at the engine level so every caller reads naturally. The types become Object3d, Object3dContainer and Scene, and the listeners become Renderer.OnSurfaceChangedListener and Renderer.OnVisibilityChangedListener. Accessors get names like children(), rotation(), position(), textures().size(), keepsShaders(), setShaders(), setVisible(), addChild(), removeChild(), removeAllChildren(), lights().add/removeAll(), background().setColor() and refresh(). The camera fields become position, target, upAxis and frustum, and the picking matrix becomes matrices().viewProjection. Another route is to wrap the letter methods in helpers inside this class. I reject that because it only moves the dictionary into another file. SceneFactory, LoadingScreen and the tests would still speak the old vocabulary. With direct renames, the explanatory comments can shrink to plain statements.

The main risk is a mistaken mapping, because these are pure renames and behaviour must not move. Some mappings need care. S() becomes rotation(), so getCameraOffset still subtracts the scene's rotation vector from the camera position, and its comment has to state exactly that. stage.a(...) becomes removeChild while stage.e(...) becomes addChild, and swapping them would silently break the loading-to-scene handoff. stage.l() becomes removeAllChildren. skydome.i() becomes getDefaultColor. The overrides must match the new interface method names exactly, or the anonymous listeners stop compiling, and @Override will catch that. The comment in onTouchEvent about rotateM leaving the shared matrix unchanged has to name the new viewProjection field.

Other code has to change in the same pass. SceneFactory's soil, skydome, the object cache and the method parameters move to Object3d, Object3dContainer and Scene, and it uses addChild, setName, getName, scale() and setVisible. LoadingScreen moves to the new types and to position(), setDefaultColor and points(). Some calls there, such as M, b0, h and k, still need a look to see whether they get names too. Whatever engine code defines these members must be renamed consistently. The wallpaper service's engine class is probably affected as well, and anything else that calls the renderer's old d or h needs checking.

For tests, WallpaperTest has to compile against the new names: MyWallpaper.WallpaperEngine, Scene.Camera with position and target, stage.children(), getName(), rotation(), and the picking matrix through matrices().viewProjection. Its assertions should keep pinning down behaviour. The loading group is named "preloadAnimation" and its rotation().y changes while the scene lock is held. Once loading finishes, the loading group is gone from the stage and WallpaperRenderer.scene is attached. The screen-point helper still reproduces the renderer's picking rotation, so taps keep hitting the same scorpions.